When a user picks a different package from the package dialog, the pager and the name label update, but the app does not remember which package was chosen. Later steps can then use a stale package id. The pick should be recorded: as the transfer package for the transfer service, otherwise as the rental package.

In the package dialog's click handler, `which` indexes `getSelectedService(MainActivity.this).getPackageX()`. The handler passes that package to `changeDatainPackagePager` and sets `packageNameTxt`, but it never writes the chosen id into the global selection. So `SELECTED_TRANSFER_PACKAGE` or `SELECTED_RENTAL_PACKAGE` keeps whatever value it had before, probably the default set when the service loaded. That explains the stale package. The fix is to store `getPackageX().get(which).getId()` right there, before the pager update. The store goes into the transfer variable when the selected service id is 3 and into the rental variable otherwise.

The existing comment warns that the adapter and `getSelectedService` must list packages in the same order. I read from `getSelectedService`, the same source the pager call uses, so the stored id matches what is displayed. The "3 means transfer" rule is an assumption, and I still need to check it against how these variables are set elsewhere. A test should pick a non-first package for a transfer service and for a rental service, then assert the matching variable holds that package's id.